The shared string helper class in androidx.activity and its methods have short names that say nothing, such as a single-letter method called to start a log message. Callers across the motion code are hard to read and review. The helpers should carry names that say what they do, with behaviour unchanged.

Today MotionBootReceiver builds its log line through d_2.i, which just returns a new StringBuilder seeded with the text. The class and its other members (e, g, h) do plain concatenation, append-then-toString, and a map put followed by a string-resource lookup. Nothing about them is wrong. The names are opaque, and that forces every reader to jump to the helper to learn what a log line does. So I am renaming the class to StringHelpers and the methods to builder, concat, appendToString and putShownAndGetNextKey. I keep them as helpers rather than inlining new StringBuilder at every call site, because inlining would touch far more lines for no gain.

This is a pure rename. In this receiver only the import and the one call change, and the logged text stays the same. Every other user of d_2 needs the same edit: the motion receiver adapter, sensor listener and manager, scroll view, sensors map, and probably more that I still have to check, or the build fails. A compile plus an unchanged log output check is the test.